When JavaScript tooling resolves a reference, it stops at the variable the name is bound to. In code like `var A = B` or `var A = function() {}`, it never reaches the function, class or other declaration actually behind the name. Refactorings such as the React component conversions need that real target to decide what a reference stands for. Resolution should follow such alias chains to the end, and it must not loop on circular aliases.

Today a JSReferenceExpression's resolve() gives back the JSVariable itself when the name is an alias. Callers that need to know what a reference such as a superclass in an extends list really denotes get only that variable, and each would have to unwrap it by hand. I want one shared helper in JSChangeUtil. It starts from reference.resolve() and, while the result is a JSVariable, looks at its initializer. If the initializer is another reference, it resolves that and continues. If it is a JSFunctionExpression or an ES6Class expression, it returns that expression, because that is the thing the variable stands for. Any other initializer, or none, stops the walk, and the variable is returned as is.

Cycles like `var a = b; var b = a` must end, so I keep a HashSet of visited elements and stop when an element is already in it. A null resolve falls through naturally. Tests should cover a multi-step alias chain, a function expression and a class expression as initializers, a literal initializer returning the variable, an unresolved reference, and a cyclic pair that terminates.